The check for whether the current time falls inside a model's configured start/end window can give the wrong answer. It validates the formatted times but then compares against the raw stored values. If those differ in layout, prompts show or hide at the wrong times. The comparison should use the same normalized times that were validated.

Right now the method runs the model's start and end times through ModelTimeUtils.formatTime into beanStartTime and beanEndTime. It checks those, along with ntpTime, with isValidTime. Then it ignores them and compares ntpTime against parseBean.getModelStartTime() and getModelEndTime() directly. The comment there admits the mismatch. The existing note also says String.compareTo only matches time order when both sides share the same fixed-width layout. So a raw value that passes validation once formatted, but isn't itself in that layout, can sort wrongly against ntpTime.

The fix is to compare against beanStartTime and beanEndTime, and to update the comment so it says the same thing. I'm keeping the string comparison and not parsing into a time type, because validation already guarantees the formatted shape. The other behaviour stays as it is: both bounds are inclusive, and a start later than the end never matches. Tests should pin down a raw time in a different width that formats correctly, plus equality at each bound.